When several objects on a bar chart report the same colour, their series are painted identically and can't be told apart. Each series should stay distinguishable. The first series keeps the shared colour and later ones fall back to the chart's default palette. Time-value charts need the same behaviour.

In BarChart, the loop over sourceList asks each entry's object for getColor(i) and calls renderer.setSeriesPaint(i, color) whenever the result is non-null. Any exception falls back to the renderer's default. Nothing checks whether a colour has already been given to an earlier series. Two objects returning the same Color therefore produce bars that look alike, and the legend doesn't help. I could pick a substitute colour myself, but leaving the series unpainted lets the renderer's own default series paint apply. I also have no palette of my own here to choose from.

I'll keep a list of colours already assigned in this loop. The first series with a colour claims it, and later duplicates are skipped. Color.equals compares the RGBA value, so equal colours built as separate objects still count as duplicates. Null colours and exceptions behave as before. TimeValueChart assigns series colours one at a time, so there the set of used colours has to be a field. A test should give two sources the same colour and check that only the first series gets that paint.